State holders across the codebase, such as saveState in DpadImageLoader, are created through a helper called only `b`, which tells a reader nothing. The helper should carry a name that says it builds a mutable state flow from an initial value, and every caller should use that name. Behaviour stays the same.

Every state holder here, DpadImageLoader.saveState among them, is built by calling `a_2.b(initial)` on the helper class in `com.google.gson.internal.bind`. The results are typed or used as `g_2` flows. FeatureManagerListener, for example, exposes the same object as its state flow. So the helper's job is clearly to create a mutable state flow seeded with the given value. The bare name `b` hides that. Renaming the helper to `mutableStateFlow` makes each call site readable without touching behaviour.

A rename has to reach every caller at once, or compilation breaks. The callers include SoftKeyManager, ViewPagerManager, IdleStateHolder, DwellTimer, CallEventListener, FatalCrashUseCase, EmergencyUseCase, FeatureManagerListener, DpadPttActivityViewModel, FlagStates and PttButtonUseCase. There are probably more that I still need to find by searching. The helper's declaration changes with them. A thin alias would leave two names for one thing, so I prefer a clean rename. Arguments stay exactly as they are, including null and -1. No new test is needed beyond a clean build and the existing suites still passing.